Several UI core types have names ending in "2", such as Screen2, Command2 and Display2. These names say nothing about what the types do, and they sit next to similarly named classes like Screen, which makes the code hard to read. I want them to have descriptive names, used consistently throughout the codebase, including GameController, SessionController, the lotto and SMS menu screens, and every other file that refers to them. Behaviour must stay exactly the same: the same command ids, labels, navigation history and screen switching. The result should be easier to navigate and review.

GameController keeps a static gameView typed as Screen2. It also holds six static Command2 fields (cmdInfo, cmdStrongest, cmdRichest, cmdFriends, cmdLotto, cmdTransfer). Its constructor creates these with ids 1, 2, 3, 4, 7 and 38, plus one unassigned Command2 with id 5. Its invoke method casts the first element of the params array to Command2 and switches on its id. When it enters a room, it pushes Display2.getCurrent().name onto Screen2.history before calling gameView.switchTo(0). Nothing is broken here. The problem is only the names: Screen2 is a base screen, Command2 is a UI command, and Display2 is the canvas or display singleton, yet none of the names says so.

I will rename these to AppScreen, UiCommand and AppCanvas. That describes each role and avoids clashing with the existing Screen helper and the GameCanvas class. I considered a shorter name like Command, but it could be confused with the platform's own command type, so UiCommand is clearer. The rename has to be mechanical, and every argument and expression stays the same. In particular, the unassigned UiCommand with id 5 is still built in the constructor, because that construction may have side effects that the rest of the code depends on.

The rename is project-wide. SmsMenuScreen and LottoScreen extend the screen base, and they use the display's static width, and SmsMenuScreen also uses its height and instance.midlet. SessionController uses the command constant BACK and the constructor that takes a label and a callback but no id. All of these references have to move together, and the class files themselves have to be renamed. I also need to search for any string-based references, such as class names in reflection or resource lookups, because those would not fail at compile time. I need to check for leftover "2" names in comments as well.

The compiler is the main check, since any missed reference fails the build. After that, I will smoke-test a few flows. I will confirm that GameController.invoke still dispatches correctly for ids such as 38. I will confirm that entering a room pushes the previous screen's name onto the history stack and switches the view. I will also confirm that SessionController's reconnect dialog still matches its command by identity.